Several Robolectric tests each hand-roll the same dance: swap the main thread's uncaught-exception handler, collect what callbacks throw, restore the handler and assert nothing was thrown. The one reusable version lives privately in a single test file. The capture should be shared, so each test states its intent in one line and restores the handler the same way.

Right now RankFragmentTest's sortsThatComeAfterTheRanksClosedAreDropped keeps its own errors list. It swaps Thread.currentThread()'s uncaughtExceptionHandler for one that appends to that list, runs the activity lifecycle and idleUntilQuiet inside try/finally, restores the old handler and then asserts the list is empty. VipCentreTabsTest repeats the same steps with different names. GameDetailFragmentTest already has an internal crashes(block) that does exactly this and returns the list. I move that function, unchanged, into the shared helper file that holds startServer and idleUntil, where it becomes a top-level public function. Every test then imports com.tellerel.core.crashes, including the file that used to define it and the other fragment test that called it.

What matters is that the restore still happens in finally. If the block throws directly, the test fails with that error and the handler is not left replaced for later tests. Callback exceptions routed to the handler are still collected, not rethrown. The assertion keeps comparing against an empty listOf<Throwable>(), so a failure still prints the captured throwables.